Accepting a Mega Meet request right after the access token has expired does nothing visible: the token gets refreshed, but the sender's profile never opens. Other Mega Meet actions lose their callbacks the same way after a refresh, and blocking never reports success normally. Callers should always hear back, whether or not a refresh happened in between.

Every call in this helper retries from RefreshToken's refreshDone when the server rejects the token. Several of those retries are wrong. The accept path calls acceptMegaMeet(acceptUserId) without the listener, so the UI waiting to open the profile is never told. The handler I take to be inside hideMathenUser retries by calling addUserUnlike(likeUserId, null), which is a different request and drops the listener too. blockMegaMeet is inverted: onCompleted fires only inside refreshDone, before the retry has even run. A normal success only logs, and refreshError does nothing.

The fix is to make each retry call its own method again and pass the same listener through. Then completion is reported once, by whichever attempt succeeds. For block, I move onCompleted into success and call onError(errorResponse) from refreshError, so the caller also hears about failure. The other callers of these methods still need a look, to confirm they handle onError. A test should expire the stored access token, press the accept button, and check that UserProfileFragment still appears.